Signing in from a guest session is meant to merge the guest's data into the signed-in account, but the guest's refresh token is written to the wrong session field when the user reloads. So mergeGuestSession never receives it, and the guest's progress can be lost.

At present, reloadUser reads authStore.refreshToken. If it is non-empty, it writes it into the session data store through SessionStringUpdate using field index 5, then reloads the FirebaseUser. If the reload fails, the user is signed out. That refresh token is the guest's, and the value mergeGuestSession sends as the pending relink guest token is read from field 4. So the token goes into a slot the merge never looks at. The fix is to target field 4 and to rewrite the KDoc so the next reader knows which slot this is and why. I would still confirm against the session schema that 4 is the relink guest token and that nothing else reads 5 expecting this value.

The empty or null token case stays skipped. The reload-failure sign-out is not part of this change. Other parts of sign-in are changing alongside: the Google client now requests an ID token, and the sheet launches on the view model's scope. A test should pin down that after reloadUser with a stored refresh token, the session's pending relink guest token equals that token, and that the token is what mergeGuestSession sends.